The hypergraph query iterator binds three aggregate counts for each result: subject, object and predicate. Each count is handled by its own copy of the same few lines, which fetch the accumulator's value and bind it only when the value is present. The three copies can drift apart, and the comment explaining why an errored count stays unbound sits far from the predicate case. I want this tidied into a single shared piece of logic, with the binding output unchanged for every result.

Right now the method that builds a `BindingHashMap` for an aggregated triple does the same thing three times. It looks up an accumulator: `subjectsMap` keyed by `triple.nodes1`, `objectsMap` keyed by `triple.nodes2`, and `predicatesMap` keyed by the triple itself. It calls `getValue()`, and if the resulting `NodeValue` is not null it binds `subD_count`, `objD_count` or `prop_count` to its node. A null value means the accumulator hit an error, so that variable stays unbound. That rule is explained once, in a comment attached to the subject block, while the object and predicate blocks just repeat the code.

I'll add a small private static helper that takes the binding, the variable name and the accumulator, and does the null-checked bind. I'll move the explanation about unbound errored counts onto that helper, so it lives in one place, and trim the old comment down to the URI-hash remark. A static helper is enough here: it needs no iterator state, and it is simpler than a lambda or a loop over name and map pairs, which would obscure the differing keys.

Behaviour has to stay exactly the same. Binding order within each group stays as it is: dimension variables, then the count, then `sub` or `obj`, and for the predicate the property variable before `prop_count`. A missing map entry would still throw a NullPointerException inside the helper, just as it does today. I need to confirm `Accumulator` is already imported for the parameter type. A test should check that all three counts bind when accumulators have values, and that a count whose accumulator returns null is left unbound while the other variables are still bound.